The shared custom toast has two problems. First, whichever of showToast or showToastBottom runs first fixes the toast's position, so a bottom toast can show up centred, and a centred toast can show up at the bottom, until cancelToast is called. Second, the singleton builds its toast from whatever context the caller passes. If that is an activity, the activity is kept alive after it is destroyed. Each call should appear where its method says it will, and the toast should not hold on to any activity.

Right now CustomToast is an enum singleton holding one Toast and its TextView. Both showToast and showToastBottom build the toast only when mToast is null. At that point they create it with the caller's Context, set gravity (CENTER or BOTTOM), inflate toast_custom_common with that same context, and cache the text view. Later calls only change the text, so the first caller's gravity sticks. That is what the comment in showToast says. The toast and its inflated layout also keep a reference to the first caller's context for as long as the singleton holds them. Only cancelToast drops them.

I still want one reused instance, since that is how a new message replaces the old one. So rather than rebuilding per call, I move setGravity out of the null check and call it every time, CENTER in showToast and BOTTOM in showToastBottom. For the leak, I build the Toast and inflate the layout from ctx.getApplicationContext(). An application context lives as long as the process, so keeping it in the singleton costs nothing. Inflating from the application context should be fine for a plain toast layout, though I should check the layout doesn't rely on an activity theme.

The comments need updating. The showToast comment should say the application context and layout are fixed at first build and that gravity is set on each call. The cancelToast comment should no longer say that rebuilding brings a new context and gravity. A test should call showToast and then showToastBottom and check that the toast's gravity ends up BOTTOM, then check the reverse order. It should also check that the toast's view context is the application context even when an activity is passed in.